Several methods across the map proxy code use meaningless parameter and local names such as `str`, `field1`, and `lastDont`. In `setStatisticsFromPackage`, for example, the string is a package name, but nothing says so. These names should describe what the values hold, so the code is easier to read and maintain. Behavior must not change.

`setStatisticsFromPackage` in `BaseMapProxy` takes a `String str`, logs it as "packageName", and passes it to `setFromPackageName` on the config of the map entry for this vendor ID. The name `str` says nothing about the value, even though the log message and the config setter both call it a package name. I'm renaming it to `packageName`. The method is `final` and keeps its signature type, so subclasses and callers are unaffected.

The same cleanup applies in a few other places. `field1` in `TencentMapProxy.hookServiceConnection` becomes `clientField`, since it holds the `mClient` field. `lastDont` in `DefaultMapMonitor` becomes `lastShowTime`, since it comes from `getDoShowTime`. `str` in `HandlerStateMachine.init` becomes `name`, and its javadoc `@param` needs the same update. These are purely local renames: log text, conditions and the one-week comparison stay as they are. No new test is needed. The existing tests should still pass unchanged.